Every network call in the app creates a brand-new Volley request queue, and each queue keeps its own worker threads and cache. A custom retry policy also swallows failures without reporting them. The app should share one queue, and a failed request should reach its error callback instead of vanishing.

In Kyc, as in WMoney, Wallet, GameGaliDesawar, GameHFSangam and Register, each request goes to Volley.newRequestQueue(...). That call is made with an Activity or a base context and builds and starts a fresh queue each time. Nothing stops these queues, so their threads and caches pile up over the app's lifetime. The anonymous RetryPolicy's retry(VolleyError) has an empty body. Volley treats a retry() that returns normally as "try again", so a timeout probably keeps retrying with no limit and the error listener may never fire. I'll make retry rethrow the error so failures reach onErrorResponse.

For the queue, I'll route every add through SavedData.getRequestQueue(context), since SavedData is already imported everywhere. Callers pass an Activity, so that helper probably needs to keep only the application context, or it will hold on to an Activity. Other files still need the same sweep. A test should check that repeated calls return the same queue and that a timed-out request triggers the error callback exactly once.